The aid-application happy-path test only checks the sizes of the uploaded pictures the stub server kept. It never checks the form fields that reached the server, so a wrong gender code, region code, category or missing ID-card number would still pass. The test should assert the exact field set stored with the latest application, taking the uid from the logged-in user. Separately, the validation test spells out each "submit, expect toast, fill one field" step by hand. That sequence should be easier to read and extend, without losing any of the checks.

Right now the success test submits a full application, checks that MainActivity starts, and checks that the new item's title reads "为张小明申请先天性心脏病救助". It then calls storedPictureSizes, which pulls the stub's applies list, takes the last entry and decodes its pictures into "720x540, …" strings. That tells me the images were compressed and attached in order. It tells me nothing about the text fields the form posted. The title check only proves that the name and category came together somewhere on the server side.

I want one more assertion on the last stored application's fields record, compared as a string. The stub probably stores them in an insertion-ordered map, which would make the string comparison stable. The expected value lists type=2, version=2, the uid, money=50000, name=张小明, age=9, gender=2, phone 13900000013, province/city/dist 320000/320100/320106, category_id=1, type_id=2, the content text and the card_id. The uid can't be a literal because it depends on which account the test logged in with, so I build it from PrefsUtil.getString("userNo"), the same way the title lookup already does. These values should line up with what the test typed earlier in the flow. I'll double-check them against the inputs before trusting a green run.

Both the field check and the picture check need the same stored record. So the lookup of the last element moves into the test body, and the helper becomes pictureSizes(stored), taking the record as a parameter. The alternative was a second helper that also fetches the last apply. That would look up the list twice and could in principle inspect two different records. Passing the record in keeps both assertions about one application, and the helper stays useful if a later test wants an earlier entry. The helper still reads the stub's files map itself.

In the validation test, everything from the empty-amount toast through the ID-card number follows one pattern: submit, expect a toast, fill one field. I can turn that into a table of toast, view id and value, and loop over it. The awkward row is the gender chooser, which needs a click and a popup selection instead of typing. I mark that row with a null value and branch on it. The age rows have to stay in their current order: 19, then 0, then 18. That keeps both out-of-range checks ("受助人年龄不得大于18岁") firing before the valid age. The check that tv_sex reads "男" moves to after the loop. That still works because nothing in the later rows touches the gender field. The address-chooser step after the loop stays written out because it involves a dialog.

The emoji check on the name field stays before the table. It asserts both the toast and that the field gets cleared, which doesn't fit the row shape.

Nothing in production code has to change for this file. The neighbouring work on DynamicCommentActivity, where a failed load-more now resets the footer, is separate and has its own coverage in CharityCircleTest. What the tests here must pin down: the exact stored field map for a successful application, the picture sizes of that same record, and the full ordered sequence of validation toasts, including the two age-bound rejections and the gender popup selection.